On the "more videos" screen, the loading spinner and the pull-to-refresh indicator keep spinning forever in several situations. This happens when the request fails outright, when the server returns an error status, and when the server returns an empty body. When the payload is malformed, the list silently stays empty and the user is given no explanation. Every outcome of the request should stop both loaders. A response that cannot be parsed should tell the user that a server error happened, in the same way a network failure does.

Right now onFailure only shows the server_error message. It never hides pv_video_more_loading and never clears isRefreshing on refresh_video_more. In onResponse, both loaders are stopped only inside the try block, which is reached only when response.isSuccessful is true and body() is non-null. A non-2xx status or a null body skips that block entirely, so the spinner stays up. The catch block also swallows any parsing exception. One example is a missing "video" key. In that case the user sees an empty grid with no feedback.

I will hide both loaders at the top of onFailure. In onResponse, I will move the hiding above the isSuccessful/body check so it runs on every response. I could instead put the hiding in a finally block, or duplicate it into an else branch. Doing it first, unconditionally, is simpler, and it still covers the parse-exception path that the old placement was meant to protect. In the catch block I will show the same server_error dialog that onFailure uses. The branch where parseCheck().status is not 1 already shows getErrors().message, and that stays as it is. The inline comments need updating to match.

One edge remains: an unsuccessful status or a null body still produces no message. The loaders do stop now, but the user is told nothing. A test should cover four cases: a network failure, a non-2xx response, a null body, and a body whose data lacks "video". In each case the progress view should end up hidden and refreshing should be false. The malformed-body case should also show the server_error message.